In the shop list, tapping the search button before ever touching the search box crashes the app, because nothing has focus yet. Searching with an empty box should simply run and clear the list, with the keyboard hidden when it is up, and never crash.

In ShopFragment, both the Enter-key listener on the search box and the search button handler hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus. That happens when the user taps tv_search without having tapped etSearchWord, so the handler throws a NullPointerException before it reaches the search logic. I could null-check the focused view, but any view in the fragment gives the same window token. etSearchWord is the field the keyboard serves and is always there. So I take its window token in both places. hideSoftInputFromWindow does no harm when no keyboard is showing, so the path with no focus only runs the search.

The existing test for a blank search types a space first, which puts focus on the box and hides the crash. I drop that typing step so the test taps tv_search straight after the list loads. It should then assert that the list is emptied and that the cart prompt still asks the user to pick items.